The daily horoscope detail carries zodiac-specific fields (`zodiac`, `rates`) that the generic detail screen cannot render. The detail model should expose a generic title and subtitle, so that any item type can use the same layout. Daily horoscope detail views should then show the zodiac as the title and the rates as the subtitle.

Right now `HoroscopeDailyMapper` builds a `HoroscopeItemDetail` and copies `origin.zodiac` into `output.zodiac`. It joins the rates into one string, with every rate followed by a newline, and stores it in `output.rates`. A null rates list gives an empty string. Those field names tie the detail model to the daily report. I want the detail to use neutral `title` and `subtitle` fields, so the mapper should write the zodiac into `title` and the joined rates into `subtitle`.

The mapping itself stays the same. The trailing newline after the last rate and the empty string for null rates are both kept. The comment already documents that behaviour, and layouts may depend on it. Renaming the fields means every reader of `zodiac` and `rates` on `HoroscopeItemDetail` must change too, probably the model class and its view binding. Other mappers producing this detail need a look as well. A test should check that `title` equals the zodiac, that ["a", "b"] gives "a\nb\n" in `subtitle`, and that null rates give "".